The live barrage workspace has no quick way to change how orders print. To move between full-auto printing and manual printing, a seller has to go through the settings sheet, which is awkward mid-stream. The workspace should offer a print-mode switch on screen, with "全自动打印" and "手动打印" choices. It should take effect at once: in manual mode an order comment waits and does not print, and back in full-auto the next order comment prints straight away.

Today `LiveBarrageContent` already holds the mode states (`autoMode`, `manualMode`) and the many queue, bid and nine-grid states. The only path that rewrites them is `saveSettings`, the `LiveWorkspaceReloader` behind the settings sheet's save, which puts the sheet's values into those states and restarts the queues. Nothing in the workspace body lets the user flip the mode directly, so the selector `PrintUiKt.PrintModeSelector` has no handler to call. `ManualRefreshHandler` is meant to be that handler: it applies the chosen mode and starts the queues over. Its declared field and constructor types do not line up with what the workspace holds, though. The registry and reservation store types are crossed, and it names `Scheduler`, `LiveRoomController` and `LiveRoomStore` where the workspace has a `DeadlineQueue`, a `LiveWorkspaceAuthorityIdentity` and a `LiveRoomViewModel2`.

I correct those types, build one `printModeSwitch` next to `saveSettings` from the same states, and render the selector before the bid and nine-grid section, passing the current `autoMode` value. I don't route the switch through `saveSettings`, because that takes the whole sheet's values. A mode change should not depend on what the sheet holds, and it has to act immediately. The handler refers to `launchWithDefaults` under another name, so `BarrageUtils` needs a `launchRefresh` that simply forwards to it. I still need to check that each argument in the long constructor call lands on the field I intend, since several share the same state types.

There is an edge case around switching. A comment held in manual mode should probably not print on its own once full-auto returns, because the queues start over. The test should set up a printer (203 dpi, TSPL) and pick manual mode. It then pushes a comment, waits, and checks that no tags exist. After switching to full-auto and pushing a second comment, it expects exactly one tag, with amount "19".